Boss attack cycles sometimes fail to fire on the target change that picks an attack. The cycle handlers that count target changes and choose an attack should reliably run before the attack handlers that react to that choice, so the chosen attack actually happens.

TheLightofTheNightfallAttackCycleProcedure listens for LivingChangeTargetEvent with a plain @SubscribeEvent, so it runs at default priority. The attack handlers probably subscribe to the same event at default priority too, which leaves the order of handlers for one event unfixed. The other cycle handlers show why order matters. They reset a world-level selector to 0 on each counted change and set it to an attack only on the same change. So if an attack handler runs first, it sees a stale or reset value and the attack is skipped.

Rather than fold the attack logic into the cycle class or add a tick delay, I give the cycle subscriber EventPriority.HIGH, which puts it ahead of default-priority listeners. That needs the EventPriority import. I apply the same change to every boss's cycle procedure, and I still need to check that no attack handler is itself at HIGH or above. A test should confirm that on the selecting target change, the attack handler observes the newly set selector and fires.